After the host calls BuzzAdBenefit.init, other SDK parts, such as the notification/push module, have no common place to look up the built SDK component. They cannot get their dependencies from the SDK graph. Initialization should publish the component under the SDK's name so those parts can find it.

Right now init returns early if an instance already exists. Otherwise it builds the Dagger component through DaggerBuzzAdBenefitBaseComponent.factory(), hands it to BuzzAdBenefitBase.init, and keeps it in the BuzzAdBenefit instance. Another module cannot reach it without depending on this facade class. The shared Injection object has a concurrent providerMap keyed by each part's name, so I store the component there as "BuzzAdBenefit". I do it right after BuzzAdBenefitBase.init and before the unit configs' onInitialized runs, so a unit looking it up during that callback probably finds it. The early return means a second init leaves the stored entry untouched.

The consumers, probably the notification module, still need to read this key and cast it to the type they expect. That cast needs checking. A Robolectric test should call BuzzAdBenefit.init and then drive BuzzAdPush register/unregister. That checks the push code can resolve its dependencies through the published component.